Several activities request the window progress-bar feature by passing a bare numeric literal, 2L, to requestWindowFeature. A reader cannot tell what that number means. The calls should state the intended feature by name, so the code is readable and does not depend on a magic number.

In MopitaBrowserActivity.onCreate, requestWindowFeature is called with the literal 2L just before setContentView. A nearby comment says it is the progress bar feature. UnitSearchActivity and SweepSearchActivity make the same call in the same spot. The value matches Android's Window.FEATURE_PROGRESS, so the behaviour is correct, but the intent lives only in a comment or, in UnitSearchActivity, nowhere at all. I will use the platform constant and import android.view.Window in each file. The only thing that changes is the source text.

The method these activities call seems to take a long, probably an ActionBarSherlock-style overload. Window.FEATURE_PROGRESS is an int, so I cast it to long explicitly. That keeps the same overload in use, and the feature still has to be requested before setContentView. No new test is needed. A quick check that the progress indicator still appears in these screens is enough. Other call sites with the same literal probably exist and should be found and updated the same way.